The edit-profile screen state can't be obtained from Compose in a simple way. Today every screen that wants it has to gather the context, view model, router, focus manager, scaffold state, coroutine scope, lifecycle, activity-result registry owner and two dialog controllers by hand, then build the state and keep it alive itself. That is repetitive and easy to get wrong. A mistake can mean a fresh state on each recomposition, or two dialogs sharing one controller. I want a single Compose call with sensible defaults that returns a stable edit-profile state, matching what the sibling settings screens are getting.

Right now this file only defines `RealEditProfileScreenState`, an internal class that wraps `EditProfileViewModel` and forwards handlers such as `onWebSocialLinkChange` to it. It has no composable factory. Whoever hosts the screen has to resolve each dependency from composition locals, call the constructor, and remember the result. The constructor needs a lot: context, view model, router, focus manager, coroutine scope, lifecycle, an `ActivityResultRegistryOwner`, a `ScaffoldState`, and two `CommonDialogController`s. Repeating that wiring at each call site is noisy and fragile.

I'll add a public `rememberEditProfileScreenState` composable that returns the `EditProfileScreenState` interface, so the internal class stays hidden. Each dependency becomes a parameter whose default is the usual Compose source:
- `LocalContext`, `hiltViewModel()`, `LocalRouter`, `LocalFocusManager` and `LocalLifecycleOwner.current.lifecycle`
- `rememberScaffoldState()` and `rememberCoroutineScope()`
- `LocalActivityResultRegistryOwner`
- a separately remembered dialog controller for each of the two dialog slots

The construction is wrapped in `remember`, so one instance lives per call site across recompositions. The sibling screen states (edit series, customer entry, quit-user survey) are getting the same kind of entry point, and I'll keep the shape consistent with them. I considered making callers build the class directly, but that pushes the same boilerplate onto every screen. Keeping parameters with defaults still lets tests and previews inject fakes.

Argument order needs care. The remember function lists `scaffoldState` early and the dialog controllers last. The constructor, however, takes `coroutineScope` and `lifecycle` before the registry owner and scaffold state. I pass everything positionally, so I need to check each position against the constructor. Two arguments share a type: the two `CommonDialogController`s. A swap there could still compile and only show up as the wrong dialog reacting. The two controllers also must be distinct instances, so each default has to call the remember function on its own.

Edge cases to check:
- **Missing registry owner.** `LocalActivityResultRegistryOwner.current` can be null outside an activity-backed host. Wrapping it in `requireNotNull` makes that fail fast instead of later at registration time. Previews or tests without an owner must supply one explicitly.
- **Keyless `remember`.** It keeps the first-built state. If any input later changes identity, such as a different router, view model or lifecycle owner, the state won't pick it up. I should check whether that can happen on this screen.
- **Dialog controller defaults.** These are written as a call through `CommonDialogControllerKt` with `currentComposer` and `0`. That form is unclear, and I should confirm it behaves like calling the remember function normally.

Some other work goes with this. The file needs imports for the composition locals, `hiltViewModel`, `LocalRouter` and the remember helpers. Callers that build the state by hand should move over to the new entry point. A Compose UI test should pin down three things. First, recomposition returns the same state instance. Second, the two dialog controllers are different objects, and each is routed to its intended dialog. Third, explicitly passed fakes actually reach the built state, for example a fake router receiving navigation calls.